The aggregator-wise order screen can crash in three situations: when a sort is requested before any data has loaded, when the "could not connect to server" toast fires after the user has left the screen, and when "All" brands is chosen but the chosen brand list is not remembered later. The screen should handle all three gracefully.

Right now `sortList` reads `mAdapter.getValues()` straight away. If the user taps a sort option before the first load has built an adapter, that is a null dereference. Returning early when `mAdapter` is null is the smallest fix. Sorting nothing is meaningless anyway, and the next load attaches a fresh adapter. In the connection-failure path, `getActivity().getApplicationContext()` runs even when the fragment is detached, and then `getActivity()` is probably null. Guarding the toast with `isAdded()` skips it in that case. `setGraph("")` still runs, and I'm leaving it as is for now.

The "All" brands branch puts the joined string into the button's tag and calls `callBfore()`, but it never updates the `all_brands_list` field. Other code probably reads that field and would get a stale or null value, so I'll assign `no_lead_zeros` to it there. Tests should cover three cases: sorting before any load, a failed request after detach, and choosing "All" and then checking that `all_brands_list` holds the comma-trimmed list.